The launcher helper in ImageToTextScreensKt is called startCoroutine. Callers use it to fire off coroutines without awaiting them, so the name misreads as the standard library's startCoroutine and hides the fire-and-forget behaviour. Rename it to launchJob everywhere so call sites read clearly. Behaviour and arguments must not change.

In this intro navigation action, both branches hand a coroutine to ImageToTextScreensKt.startCoroutine with null, 0, the coroutine object and 3, then read pagerState.j() and log right away. The comments in nearby callers confirm the job is launched and not awaited. So the helper behaves like a launch, but its name suggests otherwise. The helper is renamed to launchJob. In this file I only swap the name at the two call sites and keep the arguments and their order as they are. The page check that follows, pages 0 and 1 logging next and page 2 logging start, stays exactly where it is.

A plain rename is better than adding an alias and keeping both names, because two names would keep the confusion alive. That means every caller has to move in the same step, including the translation, OCR, clipboard and speech callers and any others, or the build breaks. I also still need to check for reflection or string-based references to the old name. No behavioural test is needed beyond compiling. An existing intro navigation test that covers the logging order, if there is one, should still pass unchanged.